The audio activity screens are full of explicit casts on every findViewById call. Examples are (RecyclerView), (LinearLayout), (TextView) and (ScrollView). The project now builds against an SDK where findViewById is generic and infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag them as redundant-cast warnings. The noise hides real warnings and makes the repeated track-info code harder to read. The lookups should be cleaned up across the audio activities so that behaviour stays exactly the same and the redundant-cast warnings go away.

In this activity, onCreate looks up the RecyclerView with a cast to RecyclerView. Further down it looks up the contentAdLayout container with a cast to LinearLayout before handing it to AdManager.loadContentAd. The track-info refresh fetches title_text, artist_text, album_text, year_text, shoutcast_text and description_text, casting each to TextView, and it casts the scrollview lookup to ScrollView. The lazy getters for trackTitleView and currentTimeView in the status and time setters do the same cast to TextView. Each of these casts is now redundant. Because findViewById is declared generic over T extends View, the compiler infers T from the declared type of the field or local variable, and the explicit cast adds nothing.

The behaviour stays the same. The generic version still performs an unchecked cast, and at runtime that surfaces as a checkcast at the assignment. A mismatched layout id therefore throws ClassCastException exactly as before, and a missing id still yields null. That matters because this code relies on null checks: the trackInfoView path guards textView, heading, line and scrollView against null, and the lazy getters re-run the lookup while the cached reference is null. None of that changes.

The one place I have to think about is where the target type is plain View, because there inference gives View and no cast happens at all. The heading and line lookups are already uncast and assigned to View variables, so I leave them alone. Every lookup I touch assigns directly to a variable of the specific type: the recyclerView field, the final LinearLayout layout, textView (a TextView in the track-info method), the final ScrollView, and the trackTitleView and currentTimeView fields. So inference lands on the right type. I need to avoid any call site where the result is passed straight into a method argument or a chained call, because inference there could pick something unintended. None of the sites here are like that.

I also considered a broader refactor, such as extracting a helper for the repeated heading/line/text visibility blocks or moving to view binding. Either would be a real behaviour-bearing change across many near-duplicate activities, and it is not what the warning cleanup needs. Keeping this purely mechanical keeps the review trivial and the risk near zero. The same cleanup applies to the sibling audio activities. They have the same patterns: trackInfoView lookups, setTrackTitle and setCurrentTimeText, the recycler in onCreate, and contentAdLayout both in onCreate and in onDelayedAdLoad. Lookups qualified with the outer instance, like Audio266238.this.findViewById, work identically. I should check that no call site depends on an older compile SDK where findViewById returned View. The generic signature requires API 26 or higher as the compile target, so the build configuration still needs a look to confirm that.

Once the casts are gone, some imports may only have been used by the casts. Here TextView, ScrollView, LinearLayout and RecyclerView all remain in use as declared types, so the imports stay. In the other activities I should glance at whether any import became unused.

For testing, there is no new logic to pin down. The useful check is that the project compiles with no new warnings and that the redundant-cast lint count drops. A smoke test should open the audio screen, let the recycler populate, show track info with a description so the posted scroll restore runs, and confirm that the status title and the current-time text still update. Any type mismatch would show up there as the same ClassCastException it would have raised before.